The data-binding classes for the bill history screen, and its siblings such as the web view, FAQ and refreshable toolbar screens, override framework methods under one-letter names like j, g, n, q and x, and write to a bare field l on included bindings. This makes them hard to read, review or compare with the androidx data-binding API. Every one of these bindings should use the framework's descriptive method names and signatures. Its behaviour should stay exactly the same.

In BillHistoryBinding today, the constructor marks itself as the container by assigning this to toolbarBinding.l and then calls n() to mark everything dirty. j() reports pending work: it first checks mDirtyFlags under the lock, then asks the toolbar outside it. g() clears the flags and calls h() on the toolbar. n() sets the flags to 2, invalidates the toolbar and calls x(). q(localFieldId, fieldId, object) handles field changes. These match what the androidx ViewDataBinding calls hasPendingBindings, executeBindings, executePendingBindings, invalidateAll, requestRebind and onFieldChange. Registering the container maps to setContainedBinding rather than a direct field write. I rename to those names, keeping the logic and the lock ordering as they are, so that a lock is released before the child's lock is taken.

The subtle part is q: its parameters run (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, Object object, int fieldId). I reorder the parameters to fit, and I keep the body reading fieldId and the object by name, so the switch on case 0 behaves as before. Because the base class and the toolbar binding get the new names, every generated binding that overrides or calls these has to move at the same time, or nothing compiles. A test should check that a fresh binding reports pending bindings, and that invalidateAll sets the flags to 2 and also invalidates the toolbar. It should also check that a field change on local field 0 with field id 0 marks the binding dirty, while other field ids report no change.